Priscaline ore is spawned by its own separate world generator class, while the exp and redoxin ores use the shared one. Priscaline should be generated the same way as the other ores, so that there is only one ore-generation path to maintain and keep consistent.

In init, EXPCraft registers three world generators. The exp and redoxin ores go through OreGen, but priscaline goes through OreGen2 with the arguments 5, 5, 61, 21 and weight 0. Judging by the identical constructor shape, OreGen2 is probably a near-copy of OreGen. A duplicate like that tends to drift, and any fix to OreGen would silently skip priscaline. The simplest move is to construct OreGen for priscaline with the same arguments and drop the OreGen2 import. Once nothing else references OreGen2, it can go too, though I still need to check the project for other users before deleting it.

The risk is that OreGen2 behaves differently from OreGen, for example in its dimension check, how it picks vein positions, or which block it replaces. I need to compare the two classes before merging them, so priscaline distribution doesn't change unexpectedly. A test should confirm that priscaline still generates within the same height parameters and vein sizes as before, and only in the intended dimension.